The album loader still calls two helpers with unclear short names: one builds the fallback album art location when the cursor has no "album_art" column, and the other reports a failure when the album cursor query throws. Nobody reading the loader can tell what these calls do without opening the helper classes, and the same names appear in several other places across the app. The helpers should have descriptive names and live in readable packages, so the loader reads plainly. Album loading, art fallback and error reporting must behave exactly as they do today.

Today the single-album lookup and the album list loop build each Album the same way. When the cursor has an "album_art" column (albumArtIndex is not -1), the art string comes from that column. Otherwise it comes from r.b0 called with the album id. makeAlbumsCursor runs the query inside a try block. On any throwable it passes "makeAlbumsCursor " and the throwable to e.b.b.a.a.o0 and returns null. Neither name says what it does. The first builds an art location from an album id. The second reports an error with a prefix message.

I am renaming these call sites, not restructuring the loader. The fallback becomes DialogUtils.getAlbumArtUri in app.util2, and the reporter becomes StringHelper.reportError in app.text. Other call sites across the project move at the same time. o0 is used elsewhere, for example in the download dialog runnable, and r's dialog method becomes DialogUtils.showMessageDialog in a click listener. I don't want a half-migrated codebase where some callers use the old names, so every remaining reference to r and o0 still needs a search. Putting an art-URI builder in a class called DialogUtils is a little odd. It is probably where that helper class's other statics are gathering, and I will leave that grouping as it is rather than widen the scope.

Everything else stays the same. The albumArtIndex != -1 check, the firstSong lookup per album (still one extra query per album, as the comment notes), the per-album try/catch in the list loop, and the null return from makeAlbumsCursor all keep their current form. The only import changes are dropping r and adding the two new helpers. A test should pin down three things. A cursor without an "album_art" column still yields the fallback art for the album's id. A cursor with the column uses its value. A throwing query still makes makeAlbumsCursor return null and report the failure with the same prefix.